The VideoDetails interface exposes several values as read-only properties and pairs each with an explicit setter method: setPlayFromMs, setPlayToMs, setRotation, setFileMetaRotation and setImageSourceUri. This is Java-style boilerplate, and it is inconsistent, because imageSourceUri is declared non-null while its setter accepts null. The interface should instead offer idiomatic Kotlin mutable properties, with a nullability that matches how the image uri is actually used.

Today imageSourceUri, rotation, fileMetaRotation, playFromMs and playToMs are vals, and each has a separate setter function declared further down. Declaring a getter-backed val alongside a same-named set function is awkward in Kotlin, and it can clash with the setter an implementation would generate if it made the property mutable. The nullability also disagrees: the getter promises a non-null Uri, but setImageSourceUri takes Uri?, so a null can go in and violate the getter's contract. The clean fix is to turn these five into vars and drop the setter methods. For imageSourceUri I make the type Uri? rather than narrowing the setter, because the existing setter already admits null, so callers probably pass null somewhere. The other members, like containsAudio, stay vals since nothing mutated them.

Every implementation of VideoDetails now has to declare these five as override var and delete its old set functions. Kotlin call sites that used setPlayFromMs(x) and similar calls need to become property assignments. Readers of imageSourceUri now get a nullable value, so each use needs a null check or safe call, and I still need to look at how those sites should behave when it is null. Java callers keep working, because setX and getX are generated. A test should check that assigning each property round-trips through an implementation, and that imageSourceUri accepts and returns null.